The vertical three-dot icon in the UI is built with a path helper whose type and methods have opaque names (O0, h, c, i, a), and even the node list is read from a field called i. Nobody can tell which call is a move, a curve or a close without tracing the numbers. Other icons in the app use different path builder classes again. I want every hand-built icon path drawn through the standard Compose vector path builder, with readable method names. The icons must keep exactly the same shapes, since any slip in a path command changes the outline.

Right now the three-dot icon makes an O0 with an integer argument of 1. It then draws each dot with a call sequence of h, c, i, i, i and a. At the end it hands the field pathBuilder.i to g0.e_2.a along with an O_2 solid brush. The comments say there are three dots at x=12, centred at y=6, 12 and 18, each four units tall. That lets me check what each call means. h(12, 8) starts the first dot at its lower edge, so it is a moveTo. c takes six relative values ending at (2, -2), so it is a relative cubic curve. The four-argument i calls continue smoothly from the previous control point, so they are relative reflective curves. a ends each dot, so it is a close. It does not help that the method i and the node field i share a name.

The code works, so the trouble is readability and consistency. The other icon files each import their own builder: J.O0 in the reminder code, and classes under compose and runtime in the hydration and composables code. The sensible fix is the Compose PathBuilder itself. It has a no-argument constructor and named methods: moveTo, curveToRelative, reflectiveCurveToRelative and close, plus the line helpers used elsewhere. Its node list comes from getNodes(). I could rename methods on O0 or wrap it, but that would keep a private builder alive for no benefit. The integer passed to O0 has no clear meaning here, and the standard builder needs none.

The translation has to be one call for one call, with every float kept as it is. The three dots reuse the same numbers, except the first dot, which runs its curves the other way round. I must not "tidy" it into the pattern the other two use. I hand the nodes to g0.e_2.a only after the final close, so the list is complete when it is read. The builder, the O_2 brush over t_2.b and builder.b() stay as they are.

getNodes() has to return the builder's live list, not a copy. The reminder icon depends on this. It takes the list partway through, adds an A_2 node directly, then keeps calling path methods, and its comment warns that moving that insertion changes the outline. In that file the translation must keep the node list read and the insertion exactly where they are, between the same calls. In the hydration and composables files, the change is mostly the import, dropping the constructor argument, and switching from the nodes field to getNodes().

Once the files are converted, J.O0 and the other builder classes may have no callers left. That still needs a look across the project before anyone deletes them. Each file also needs its old import removed, so that two classes named PathBuilder are not both in scope.

For tests, I would build each icon's node list before and after the switch and check that they are equal, node by node and type by type. For the three-dot icon that means three groups of moveTo, curveToRelative, three reflectiveCurveToRelative and close, with the same coordinates. For the plus icon the test should also pin down where the directly added node sits in the list. A rendered snapshot of each icon would catch any outline drift the node comparison misses.